The spin callbacks (IsSpinValidCallback, ChangeCarSpinCallback, ResetCarSpinCallback) name their result holder `thisApply`. That name says nothing about what it is and reads like a leftover. Readers should see at once that it is the deferred the callback completes. Rename it consistently across these callbacks, with behaviour unchanged.

IsSpinValidCallback takes a CompletableDeferred<Result<String?>> in a constructor property called `thisApply`. When invoked with a null MBBError it completes that deferred with Result.Success(spin); otherwise it completes it with Result.Failed wrapping the error's description. The name `thisApply` is unclear and hides the field's role. I'm renaming it to `deferred`, which says exactly what it is. A more elaborate name like `resultDeferred` adds little, since the class only holds this one deferred.

The same field name appears in ChangeCarSpinCallback and ResetCarSpinCallback, so I'm renaming it there too and keeping the three consistent. Their generic types stay as they are, as do their failure messages and the logging in the reset path. The property is private, so no caller changes. Construction is probably positional, but I still need to check for any named-argument uses of `thisApply` at the construction sites. Existing tests of the success and failure paths should pass untouched; nothing new needs pinning down.